On the forgot-password screen, when a request fails (network error or server error), the loading indicator stays on screen after the error toast appears. The user is stuck looking at a spinner. A failed request should dismiss the progress indicator, the same way a successful one does.

Two request chains in ForgotPwdPresenter call mView.showProgress() in doOnSubscribe and then subscribe a ToastObserver. One of them maps through BaseResponse::getData first. The ToastObserver toasts on failure, but nothing on the error path hides the progress, so the spinner probably keeps running after an error. I need to check whether the observer's onError or the success path already calls hideProgress, so I don't call it twice.

Rather than override onError in each anonymous ToastObserver, I'll add doOnError(throwable -> mView.hideProgress()) just before subscribe. That catches errors from upstream, including the getData map, and leaves the ToastObserver's own toast behaviour alone. The same one-line pattern is going into the other presenters. A test should force each request to fail and assert that hideProgress is called and the toast still shows.